The generated WSDL files declare the wrong namespace URIs. The default WSDL namespace and the partner-link prefix use a "miberel" host instead of the standard SOAP/WSDL schemas host. Tools that check these namespaces do not recognise the output as WSDL or as partner-link definitions. The generators need to emit the standard namespace URIs.

In GenericWsdlAsyncJET, TEXT_1 opens the definitions element. It binds the default namespace to a wsdl URI under schemas.miberel.org and binds plnk to a partner-link URI under the same host. Namespaces are matched by exact string, so any consumer that expects the standard xmlsoap WSDL 1.1 and 2004/03 partner-link namespaces treats these elements as unknown. The fix is to change the host to schemas.xmlsoap.org in both URIs and keep the path segments exactly as they are, so only the host differs.

The same wrong host appears in the sibling generators: the connector, native async/sync/output, generic output, BO WSDL, WSDL-BPEL and BPEL templates. The BPEL ones also use it for the business-process namespace, and the BPEL template also uses it for schemaLocation. All of these must change together, or the generated files will disagree about namespaces. If the JET templates that these classes are generated from exist, they probably need the same edit, or the next regeneration will bring the old host back. A test should render the output and assert the exact xmlns and xmlns:plnk values.